The hex and BLE helper classes expose methods with single-letter names such as HexUtil.a, HexUtil.b, BleManager.a and BleManager.c, and the callback interfaces do the same. One name like a() stands for several unrelated operations that differ only by parameter types. Reading the blood-pressure frame parsing and the device protocols is slow, and picking the wrong overload is easy. I want these helpers and callbacks to have descriptive names that say what each one does, and every caller updated to match. Parsing results and device behaviour must not change.

In the blood-pressure protocol parser, each field is read the same way. A single byte, or a pair of bytes, is wrapped in a new array and passed to HexUtil.a to get a hex string, and that string goes to Integer.parseInt (Integer.valueOf for battery) with radix 16. Battery comes from raw[6]. The first frame layout reads systolic, diastolic, pulse, month, day, hour and minute from raw[6] through raw[12]. The second layout reads systolic from raw[1], diastolic from raw[3] and pulse from raw[14]. It also builds the year from raw[8] followed by raw[7], then reads month through seconds from raw[9] through raw[13]. None of that logic is wrong. The difficulty is that HexUtil.a is overloaded: elsewhere HexUtil.a(String) turns a hex string into bytes, and HexUtil.b(data, true) is yet another formatter. At a call site you cannot tell which direction a conversion goes.

I want a straight rename across the whole project, not deprecated aliases that forward to the old names. Keeping a() next to the new names would leave the ambiguous overloads in place, and that ambiguity is the actual problem. So HexUtil.a(byte[]) becomes formatHexString. The two-argument formatter takes the same name with its flag, and the string-to-bytes overload becomes hexStringToBytes. On BleManager, a becomes notify or write depending on its arguments, and c becomes disconnect. The callback interfaces get named methods: onNotifySuccess, onNotifyFailure and onCharacteristicChanged on BleNotifyCallback, and onWriteSuccess and onWriteFailure on BleWriteCallback. Every anonymous implementation has to be updated at the same time, or the @Override annotations will stop compiling. That covers the WH and GZ device protocols, JmrController, and probably other parsers and controllers that I still need to search for.

The rename must not change behaviour. The formatter's output has to stay exactly what it is now. WhDeviceProtocol compares the results to "55", "AA" and "BB", so the casing has to stay the same, and if the current output is upper-case, the renamed method must stay upper-case. Byte order inside a multi-byte array also has to be preserved. The year field depends on raw[8] being formatted before raw[7], giving a result like 0x1234 from raw[7]=0x34 and raw[8]=0x12. For the single-byte fields, padding does not affect parseInt, but it does matter for the string comparisons in the WH protocol. The battery path keeps its catch-all, so a frame that is too short or a parse failure still leaves battery at 0.

I also need to check every remaining caller of the old single-letter names. That includes any logging that calls HexUtil.b, and GzDeviceProtocol's time write, which turns a hex string into bytes before sending it. With the old overloads gone, any caller I miss will fail to compile instead of silently picking the wrong method, which is the outcome I want.

Tests should fix the formatter's contract: a byte below 0x10 gives a two-character zero-padded string, the output casing is checked against the "BB" comparison, and a two-byte array keeps its order. Round-tripping through hexStringToBytes should return the original bytes. For the parser, one known frame of each layout should produce the expected systolic, diastolic, pulse and timestamp fields, including the little-endian year. A truncated frame should still give a battery value of 0.